The app sends its debug and event logging through several different wrappers. Some activities use `EventLog`, others use `Analytics` or `AnalyticsLogger`, and some of those use `tag().d()` while others use `event().log()`. That makes the call sites inconsistent and ties every screen to whichever logging library it happened to import. The settings screen should log through Timber, the common logging facade, the same as the other activities. Every existing tag and message should stay exactly as it is, so the logged output is unchanged and only the logging backend differs.

In the settings activity, `EventLog` is imported from the `logging` package, and `EventLog.tag(...).d(...)` is called in four places. Two calls are in the clipboard-service toggle, with tags "SettingA_service_start" and "SettingA_service_stop". One is in the privacy-policy handler ("MainA_policy_btn_click"). The last is in the share-app handler ("MainA_share_app_clck"). The same move is happening in `SettingActivity`, `HistoryTranslationActivity`, `FavoriteTranslationActivity` and `BackKeyExitListener`. Each is switching from one of the old wrappers to `timber.log.Timber`, so this file needs to follow along or it will stay the odd one out.

Timber's API has the same shape as the existing call, `tag(String)` followed by `d(String)`, so each change is a straight substitution. I keep every tag and message string exactly as it is, because any log filtering that matches on those tags should keep working. One alternative is to put a thin wrapper of our own around Timber. That would just recreate the problem, so I call Timber directly. Once the calls are gone, I drop the `logging.EventLog` import, since nothing in this file will use it.

Behaviour around the calls should not change. The service toggle still shows the same toasts and still writes "service_isStarted" to TinyDB. The privacy-policy call still sits inside its try block after `startActivity`, and the share call still comes after the chooser starts. One thing needs a look elsewhere. Timber only emits output after a tree is planted, probably in the Application class. If no tree is planted, these calls silently do nothing. I also need to check whether `EventLog` was forwarding events to a remote analytics backend. If it was, that forwarding is lost here unless a tree is planted that does the same job.

For testing, the most useful check is that the project compiles with no leftover references to `EventLog`. A unit test could plant a recording Timber tree, flip the service switch both ways, and assert that the expected tag and message pair is emitted each time.